The project is moving its data binding dependency to AndroidX, but the binding class for the blocked premium story view for free users still refers to the old `android.databinding` package. It does this for `DataBindingComponent`, `ViewDataBinding` and the stock `TextViewBindingAdapter`. Once only the AndroidX artifact is on the classpath, this class no longer builds or lines up with its base binding type.

The class should use the AndroidX data binding types. The view must keep showing the same header, continue, exhaust, trial and limit-reached texts as it does today.

Right now the class imports `DataBindingComponent` and `ViewDataBinding` from `android.databinding`. In the binding pass, when `(dirtyFlags & 0x14L) != 0`, it pushes the messageConfig-driven strings into `mboundView1`, `mboundView3`, `mboundView4`, `mboundView5` and `mboundView6`. It does this through the fully qualified `android.databinding.adapters.TextViewBindingAdapter.setText`. With the dependency switched to `androidx.databinding`, those references probably no longer resolve. Even if they did, a component type from the old package would not match what the AndroidX `ViewDataBinding` base expects.

The fix is a package rename only. I point both imports and the five `setText` calls at `androidx.databinding` and `androidx.databinding.adapters`. The dirty-flag masks, the order of the calls and the separate handling of view 2 stay exactly as they are. The visibility block under `0x18L` is untouched. Framework imports such as `android.util.SparseIntArray`, `android.view.View` and `android.widget.LinearLayout` are not part of data binding, so they stay. I am not touching the project's own `com.et.prime` adapters either.

The same rename has to happen across the other binding implementations. That covers their constructors taking `androidx.databinding.DataBindingComponent`, `ViewDataBinding.IncludedLayouts`, and `ViewBindingAdapter.setOnClick`. `setLifecycleOwner` moves from `android.arch.lifecycle` to `androidx.lifecycle`, and the abstract base binding classes need the same treatment.

Some sibling classes still cast to `android.support.v7.widget` widgets like `RecyclerView` and `CardView`. I need to check whether those are meant to stay on the support library for now.

A test should inflate this view, set a message config, and confirm each of the five text views shows its expected string. It should also confirm that visibility still follows the news data as before.